Code that reaches this settings wrapper through its static helpers has no way to get the device's unique id or the name the device is sent under as a client. It has to rebuild them itself, which risks a different or freshly generated id on each call. One stable per-install id and the device's client name should be available from the same place.

The wrapper already exposes static helpers such as getClientId, which reads CLIENT_ID from prefs(). Nothing here returns a device id or a device name. I plan to store the id under "pref_device_unique_id", the key that GetDeviceUniqueIdUseCase probably falls back to, so both paths agree on the same value. That still needs confirming against the use case. When the key is empty, I generate a random UUID and persist it through the existing put helper. The false argument there probably means an asynchronous apply rather than a commit, which I should check. After that first write, every call returns the same string. One edge case: two calls racing before the first write lands could each create a different id.

For the name, I reuse the existing clientName extension on the context rather than building a second string, so this helper cannot drift from what is already sent. A test should show that the first call persists the id, that a second call returns the same one, and that an id already stored is returned unchanged.